Picking a channel from the EPG channel list does nothing to the box today. Choosing a channel should tune the box to it, the way a user would by typing its number on the remote, so the guide can be used to zap.

SharedViewModel already holds the channel-related actions for the EPG screens, for example treatFavorite. It also holds evlevelManager, which can send a list of command strings to the box. What it lacks is a way to turn a ChannelEpg into a zap. The box has no "go to channel N" command, so I am mimicking the user: I send the channel number as its digit keys, in order. I take each character of channel.number.toString(), index it against an array of the R.string.command_0 through command_9 resources, and resolve those through the application context. All digits then go in a single sendCommandStrings call, not one send per digit, which probably keeps them ordered and close together.

This assumes number is non-negative. A minus sign would index out of bounds, so the number's type and range still need a look. The list UI has to call selectChannel on a tap, and that wiring is still to check. A test should pin down that a multi-digit channel such as 105 sends the command strings for 1, 0 and 5, in that order.